Two things the app prepares at start never reach the user. The splash screen checks for a newer release and stores what the server offers, and it saves the list of activity popups, but the home screen shows neither. Users are never told about a new version, forced updates can be skipped, and popups never appear. Home should offer a newly found release in a dialog with its notes and a way to get it, and the dialog must not close when the update is forced. Home should also show one saved popup image that can be closed.

Today the splash flow already does the checking. When the server offers a newer release, it writes a small record with the id, update_type and is_force to the "update_info" preferences and fills the UpdateInformation singleton. When there is nothing newer, the stored record ends up empty. Popups work the same way: the raw popup response is saved under "popup_list" in the "activity_popup" preferences. The existing test only asserts that the record is stored and that UpdateInformation reports status 1. Nothing on BottomNavigationActivity reads either store, so that data does nothing for the user.

I'll add a home-side step for each. For updates, a helper (UpdateDialogUtil.showUpdate) reads the stored record and compares its id with the singleton's. It only shows a dialog if the ids match and a download URL is set. That check matters because a record left from an earlier start has no URL in the singleton, and I don't want to offer a release the user can't fetch. The singleton gets getters for content and updateUrl, and UpdateInfo gets getIs_force. The update text comes from content, with a generic fallback if it is empty.

The forced case needs care. Calling setCancelable(false) and dropping the "暂不更新" button isn't enough, because the default positive-button handling dismisses the dialog. So I attach my own click listener to the positive button after show(). It starts the download and dismisses only when the update isn't forced. For the download itself I follow the about page, as far as I know: an .apk URL goes to UpdateService to download in the background, with a toast, and anything else opens in a browser. I'd rather reuse that path than write a new downloader.

For popups, ActivityPopupLoader gains showPopup. Since the raw response is stored, it has to check for code 200 and data.list before parsing the list of ActivityPopupBean. It picks the first entry, or a random one when popup_random is 1, loads the image with Glide into an ImageView, and shows that in an AlertDialog with a close button. Both calls go in BottomNavigationActivity after the scheme and push handling. The update dialog is shown last, so it ends up on top.

The tests should cover the whole path through home, not just storage. For a non-forced release served by the test server, they should check the "发现新版本" title and the notes text, that the dialog closes after the positive click, and that exactly one .apk with the served bytes lands in the external downloads directory. For a forced release, they should check that the record is stored as before, the negative button is gone, and the dialog still shows after both a back press and a positive click. A third case starts with a stale record and a server version of 1.0.0: the record should clear and no dialog should appear. The popup case checks that the dialog's view is an ImageView and that "关闭" dismisses it once the main looper idles.

The old status assertion goes away along with the UpdateInformation import, since what matters now is what the user sees. The shared launch-and-wait part (wait for storage, wait for home, grab the latest dialog, check title and visibility) becomes a small helper so the update tests stay short.